The editor activity test does not fully check what the activity shows or returns. It never asserts that the ASNo and Name fields are displayed. It also reads the result Intent straight from the shadow, which skips the Parcel round trip a real caller goes through. Because of that, a MobileStock that loses or mixes up fields when parcelled could still pass. The test should check both fields and check the result as the caller would receive it.

The test starts MobileStockEditorActivity with a MobileStock. It checks the text of txt_id, txtDetailID, txtASName, txtSeqNo, txtStockQty and txtQuantity, then takes the result Intent directly from ShadowActivity.getResultIntent() and reads "Position" and the "MobileStockActivityData" parcelable. Two display checks are missing: txtASNo and txtName are not verified, though the input probably carries "A1" and "Bolt". The bigger gap is the result. The Intent comes back as the same in-memory object, so getParcelableExtra may hand back the original MobileStock without going through writeToParcel and CREATOR. A broken Parcelable write order would not be caught.

I will add asserts for txtASNo and txtName. For the result, I will write the Intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before reading the extras. I prefer this to parcelling the MobileStock on its own because it checks the whole payload the caller gets, Position included. The current asserts on the edited stock then run against the unparcelled copy. No production code needs to change unless this exposes a field that gets lost.